The player-profile shop sheet preview no longer matches the current API, so it does not build. It still passes the old argument names and defaults to PlayerProfileShopSheet, JerseyConfiguration and ShopConfiguration. The preview should use the present names again. It should keep its behaviour: the chosen jersey survives hiding and reopening the sheet, and both the buy action and dismiss only hide the sheet.

Right now the preview holds a JerseyConfiguration in remembered state, starting from JerseyConfiguration.Default. It passes ShopConfiguration.Dummy and the parameters onJerseyConfigurationChange, addToCart, sheetState and onDismissRequest. PlayerProfileShopSheet now takes onJerseyChange, onBuyClick, bottomSheetState and onDismiss. The sheet's own preview builds its configurations from JerseyConfiguration.default and ShopConfiguration(emptyMap()), so those are probably the values that exist now. I mirror them rather than keep the old Default and Dummy members.

The fix is a rename of the call site, not a rethink. The state still lives outside the sheet and is written back through the change callback. onBuyClick still ignores its UrlString.Complete and sets the detent to Hidden, and so does onDismiss. An empty shop map means the sheet probably shows no jersey entries to tap. That is acceptable for a preview, though it does limit what can be checked by hand.

The comment above the call names the callbacks, so I update it to match the new names and keep it from drifting. The sibling Biography preview's move to AppSurface(color = ...) matches the AppSurface call already here. I should confirm nothing else in this file uses the old names. There is nothing to unit-test. The check is that the preview compiles and renders. It should also reopen with the earlier choice kept, if a shop configuration with entries is available.